After the ads manager resets its state, for example on logout or a fresh sign-in, the ad windows it has already loaded are lost and ads stop showing until they are fetched again. Already-loaded ad window lists should survive the reset, so ads keep appearing.

Right now resetLists in AdsManager replaces adsBaseWindowDTOList and adsExtendedWindowDTOList with fresh empty ArrayLists every time, along with the home, artists and radio maps. Anything loaded into those lists before the reset is discarded. Any other code still holding the old list objects is probably left with stale references too. When the reset runs after the ad windows arrived, nothing is left to build the per-screen maps from.

I'll keep the fix small: create each list only when it is null, and otherwise keep the existing instance and its contents. The maps are still rebuilt on every reset, because they are derived per screen. One edge case is that code which appends to these lists after a reset could now add duplicates. I need to check where the lists get filled and whether anything clears them first. A test should confirm that ad windows loaded before a reset are still present, and still feed the maps, afterwards.